The animation interpolator is hard to read and maintain. Its friction-based mode stores the starting velocity and friction in fields named acceleration and deceleration, so the distance formula reads as if it means something else. The value calculation keeps routing through a local alias of the object, and it is full of casts the language already does. The finished check has two branches that do exactly the same thing. I want the class cleaned up so names match meaning and the logic is plain to follow. Every animation must produce exactly the values it produces today.

The interpolator has three modes, chosen by the mode field. The default mode is linear from start to end over duration, clamped at end. Mode 1 speeds up over the first half and slows over the second. Mode 2 is the friction mode built by the private constructor that takes from, velocity and friction. That constructor stores velocity in a field called acceleration and friction in one called deceleration. The mode 2 branch then computes v·t − f·t²/2 as Math.abs(acceleration) times t minus deceleration times t²/2, and flips the sign when acceleration is negative. The comments already speak of velocity and friction, so the field names are the misleading part. I will rename them velocity and friction everywhere they appear in this class. Both are private, so nothing outside the class should break, though I will search the project to confirm.

getValue opens each case by assigning this to a local called self and then uses self for every access. That does nothing, and it makes each branch look as if it might work on another instance. I will use this directly and remove the local. The two factory methods, createLinear and createDecelerate, assign the new object inside a parenthesised expression and set mode on the same line. I will split each into a plain declaration followed by the mode assignment.

isFinished branches on pausedAt < 0, but both branches return elapsed > duration or end == current. The condition changes nothing, so I will collapse it to a single return. Comparing the long elapsed time with the int duration widens duration automatically, so the explicit cast to long can go.

Most of the casts to float in the linear and decelerate paths can go for the same reason. Assigning the int duration to the float total converts it anyway. Assigning the int-cast elapsed time to the float elapsed keeps the truncation to int, which I must not lose, and then widens it. The compound subtraction of the long startTime from a float converts it to float first. factor divides an int by a float, and the linear expression mixes int start and range with a float quotient, so both are computed in float already. I will keep the (int) truncations and the float casts inside the mode 2 distance formula, because those decide where rounding happens.

The edge cases are the paused path, the falling ranges, and the clamps. When pausedAt is above -1, startTime is taken off both elapsed and total in modes 0 and 1 and off the time value in mode 2. A falling range in mode 1 mirrors time and measures up from end. Mode 2 clamps against end with min or max depending on direction. None of that logic changes, only how it is written, so I need to check each compound assignment keeps its types and the order of truncation.

Tests should pin the numbers given in the comments. Linear 0 to 100 over 1000 should give 25 at elapsed 250. Decelerate 0 to 100 over 1000 should give 50 at 500 and 100 at 1000. Velocity 0.8 with friction 0.0004 should give a duration of 2000 and a distance of 600 at t 1000. I would add a falling-range case, a negative velocity case, and checks that isFinished answers the same whether or not the interpolator is paused.